The upload dialog relies on placeholder resource names instead of its own layout and its own failure message. Its dismiss handler also tests the upload result in a way that no longer matches what the view model holds. So the upload-finished listener may be skipped, or the file may not build. The dialog should use its own resources and notify listeners after every successful upload.

Today `onCreateView` inflates `R.layout.c`, and the failure branch fills the `R.id.v` text with `getString(R.string.c)` formatted with the exception's `localizedMessage`. Elsewhere, `R.string.c` is being replaced in `MediaStoreRepository` by a permission-denied string, so the dialog probably shows the wrong message on failure. `onDismiss` checks `viewModel.uploadResult.value?.content is Result.Success`, which treats the value as an event wrapper. I expect `uploadResult` to carry the `Result` itself now, so the check should be `value is Result.Success`; the view model still needs a look to confirm that.

I'll point the dialog at `R.layout.dialog_upload` and `R.string.upload_failed`. A dedicated string is better than reusing a shared one, and it needs exactly one format placeholder for the message. The lookup order in `onDismiss` stays as it is: parent fragment, then context, then activity, and it throws if none implements the listener.

Tests should pin three things. Dismissing after a success calls the listener. Dismissing after a failure or with no result does not. The failure text includes the exception message.